When an auction-start event arrives, the buy-now list starts its countdown timer through an extra main-thread hop. That makes the timer start only at some later point, after the handler has returned. The timer should start right away, after the countdown has been cleared from the displayed response, so the order is predictable.

Right now `onAuctionStarted` wraps `startTimerForAuctions(data?.sessionRemainingTime)` in a `Handler(Looper.getMainLooper()).post`, because socket callbacks were assumed to arrive off the main thread. It then clears `sessionRemainingTime` in the current `Success` response. The posted timer start therefore runs only after the handler returns. The socket listener probably already delivers this callback on the main thread, whose Looper `CountDownTimer` needs, so the extra post is redundant. I still need to confirm that the listener does this for every path that reaches this handler. If it does, I can drop the Handler and call `startTimerForAuctions` directly after the state update. That keeps the same logical order with no deferral.

A null `data` still passes null through, as before. If nothing else in the file uses the `Handler` and `Looper` imports, they should go. A test should pin down that, on an auction-start event, the UI state's `sessionRemainingTime` becomes null and the timer starts synchronously with the event's value.